The word suggester never closes the stream it opens to check that its data resource exists, so every check leaks a stream. If loading the dictionary fails partway, it still keeps a half-built suggester as the shared instance, and later calls never retry. The probe should release what it opens, and only a fully loaded suggester should be kept.

Right now canOpenResource calls getResourceAsStream on the path, reads one byte, and drops the stream without closing it. A missing resource gives null, the read throws, and the catch returns false, so the null case is already handled. To close the stream I keep a reference to it and close it in a finally block around the read. The catch-all still turns a null stream or a failed read into false. A try-with-resources block would do the same job, but the explicit finally keeps to the plain style of the class. I still need to check which Java level the project targets before relying on that.

Both the setter path and getInstance currently assign a new WordSuggester to instance as soon as the resource probe passes. The constructor can probably fail to build its table and still return an object with table null. That object then sticks, and getInstance never tries again. Assigning only when loaded.table is non-null leaves instance null on failure, so the next getInstance call retries with dataPath and dataLang. A test should make sure a resource that opens but fails to parse leaves getInstance returning null, and that a later call with good data succeeds.